In CommonBL, the check that marks a web service response as failed compares the HTTP status code against the bare literal 200. The literal is harder to read and search for than a named constant. The check should say plainly that it means "HTTP OK", and it should behave exactly as it does now.

In CommonBL, once the handler has parsed the response content, a `Response` is built with its error flag set when `status != 200` or when `data` is null. The value is correct. The problem is only that a bare 200 in the middle of an expression says nothing about what it stands for. The project already uses Apache HttpClient (`HttpResponse`, `HttpGet`, `UrlEncodedFormEntity`). Its `org.apache.http.HttpStatus` class offers `SC_OK`, so I can use that with one more import. That is better than defining a private constant of our own, which would duplicate the library.

`SC_OK` equals 200, so the error flag is computed the same way and the null-data and exception paths do not change. The same literal-to-constant cleanup is being made in the `NearByCabServiceActivity` status check and in the API-level comparisons in `AutofillAreaActivity`, so the whole set reads consistently. Nothing new needs a test. The existing behaviour, where a non-200 status or null data gives an error `Response`, should keep passing.